The account settings screen no longer builds against the current Pantry design system and our observe helpers. Their components and the consumable-event observer now take differently named parameters, and this screen still uses the old names: the back-button top bar, the success snackbar host, the list rows, the trailing-button row, the sign-out row button and the navigation observer. The other screens in the profile area are being brought in line at the same time. The screen should compile again and behave exactly as before: same rows, actions, padding, loading state and back navigation. It should also stay consistent with its sibling screens.

Right now the screen is built from design-system composables called with named arguments that no longer match their signatures. TopNavWithBackButton is given backButtonDescription, onBackButtonClick and scrollState. SnackbarHost gets leadingIcon and paddingValue. ListRow gets title as a slot, description, paddingValue, onRowClick and trailingActionRow. ListRowWithTrailingButton gets description, trailingButtonTitle, paddingValue, displayDivider and trailingButtonClick. ListRowButton gets title and state. observeConsumable gets owner and action. The behaviour behind these calls is simple. Back pops the nav stack. The delete row sends DeleteAccount. The password row's button sends ChangePassword. The sign-out button sends SignOut and shows signOutButtonState.

The cause is a rename across the shared component APIs, not a logic problem here. The sibling screens show the new vocabulary. NotificationsFragment now uses accessibilityLabel, onClickBack and topNavScrollState on the top bar. DeleteAccountFragment uses loadingState on its button, and banners take title, buttonTitle and onClick. I'll map each argument here to its new name in the same way. The top bar gets accessibilityLabel, onClickBack and topNavScrollState. The snackbar host gets icon and paddingValues. For ListRow, the composable slot becomes titleContent, while the plain string overload keeps title. Description becomes subtitle, padding becomes contentPadding, the click becomes onClick and the trailing slot becomes trailingSlot. The trailing-button row gets subtitle, buttonLabel, contentPadding and onClick. ListRowButton gets buttonLabel and loadingState. observeConsumable gets lifecycleOwner and observer.

I could add a thin local adapter or keep deprecated aliases in the library so this file stays untouched. That would split the codebase across two vocabularies, though, and the neighbouring screens are already moving straight to the new names. Renaming at the call sites keeps everything uniform, and the compiler checks every mapping. Because all calls use named arguments, a wrong mapping fails to compile instead of silently shifting a positional value.

One spot needs care. The password row currently passes displayDivider = true, and I'm dropping it from the call. That only keeps the look if the new ListRowWithTrailingButton draws its divider by default or no longer offers the option. I still need to check its signature and default before I'm sure the divider under the password row survives. If there's a renamed flag, I should pass it instead of dropping it. I also need to confirm that the string-title ListRow overload is still named title while the slot version became titleContent, since this file uses both. The rowScope.ListRowButton extension receiver must still resolve with SignOutButton(this) inside trailingSlot.

Other things also have to change along with this screen. The library modules that define these components and observeConsumable, and the other screens that call them, need the same update, or the build stays broken. I'll also check that the navigation observer's lambda parameter type is unchanged under the new observer name, so the when over navigateTo still compiles. The comments about the scrolling inner column and popping back to profile stay accurate, since the structure doesn't change.

Tests should pin down that nothing moved except names. A compose UI test should check three things. Tapping the top bar's back control pops the back stack, and its accessibility label is the accessibility_back string. The delete row and the change-password button send DeleteAccount and ChangePassword. The sign-out button sends SignOut and reflects the loading state from signOutButtonState. For the email variant, a screenshot test should check the 20.dp content padding, the subtitle text and whether the divider under the password row is still there. For the other-account variant, it should check the title row and full-name subtitle. The success snackbar should still show its icon with the existing padding.